The loop in ExcellentCourseAdapter that gathers a class's teachers from DataManager's teacherAll uses the loop variable name `mytee`, which is unclear to anyone reading it. Please rename it to something readable. Matching and output order must not change.

The loop goes through every MyEvaluate in DataManager.Instance().teacherAll. It adds an entry to laoshilist when myClass.teachers contains that entry's name. The variable is called `mytee`, which says nothing. I'll rename it to `teacher` in its three places: the loop header, the contains test and the add call. Nothing else in the loop changes, so I don't need to rename `laoshilist`.

The comment above the test stays as it is and still holds. The check is a substring test, so teachers "AB" also matches a teacher named "A". The list keeps the order of teacherAll, not the order in teachers. I'm deliberately leaving that matching behavior alone here. The name is a local loop variable, so nothing outside the block refers to it. If a test exists, it only needs to confirm laoshilist gets the same entries in the same order as before.